Several UI tests each keep their own small recursive helper for walking a Swing component tree: collecting every component, gathering button texts, or finding the first JLabel or JTable. These helpers are near-duplicates and differ in small ways. For example, one assumes every component is a Container. I want every test to use one shared component-tree lookup so the behaviour is consistent and no new copies appear.

In GenerateKeyTest, `next` builds the dialog's center panel and passes it to a private `collect` helper. That helper adds each component to a list, then recurses into the children of each Container. The tools test fixture already has `find` and `findAll(root, type)`, which return matches in tree order. They are package-private, though, and the fixture class itself is not public, so tests in other packages cannot call them. That is why each test has its own copy. I'll make the class and both methods public and replace every copy. In this test that means calling `findAll(panel, Component.class)`. It returns every node, root included, in the same depth-first order that `collect` produced.

Order matters here. The method fills the text fields in their order on the form and looks for the Next button, so the traversal must stay pre-order, parent before children, same as `collect`. The `Container` import and the helper go away. `ArrayList` is still needed for the field list. The WelcomeScreen, XRay and BuildVariants tests get the same treatment. A test should confirm that the key dialog still fills its fields in the right order and still finds its Next button.